The OCR card code carries noise: redundant casts on values that already have the right type, and temporary variables that are assigned once and returned right away. I want this tidied in the ID card, bank card and base card classes, with behaviour unchanged, so the code is easier to read.

In IDCardRecog, getAlignCardImage returns a Pair<Float, byte[]>, yet the code still casts pair.first to float and pair.second to byte[]. Both casts are redundant. Unboxing the Float to a float happens automatically, and second is already typed byte[]. Dropping the casts changes nothing at runtime. A null first would throw on unboxing either way, and the existing null check on pair stays. The fScore > 0.01 check and the field assignments on out_jpeg stay exactly as they are, including the misspelled socre field, which I leave alone because other code may depend on that name.

The same cleanup fits the related classes. In BankOcrSDK and in CardFrontOCR's getAlignImageWidth and getAlignImageHeight, single-use locals can become direct returns or direct arguments. No test should change; existing behaviour around the score threshold and the image dimensions should keep passing.